When a service in the list is tapped, the item selection screen opens 800 ms later. That screen should always show the service that was tapped. Today it can show a different one, or crash, if the list changes or refreshes during that delay.

In the click handler, `listBean` is taken from `serviceList.get(position)` right away and used for the Sensors tracking call. The delayed Runnable on `binding.tvServicePetlast`, though, calls `serviceList.get(position)` again when it runs. So `ChooseServiceItemActivity.start` gets whatever sits at that index 800 ms later. If `serviceList` is reloaded, reordered or shortened in that window, it opens the wrong service or throws an IndexOutOfBoundsException. The comment above the block even describes this late read.

The fix is to pass the already-captured `listBean` into the Runnable. It is declared inside the handler and never reassigned, so the inner class can use it. I could instead check the position again inside the Runnable. That would only avoid the crash, though. It would still open a different item than the one tapped. The rest of the arguments (`petKind`, `petId`, `myPetId`, `nickName`, `petAvatar`, `recommendServiceCard`) are still read when the Runnable runs, and I leave them as they are. I also update the comment. A test should tap an item, change `serviceList` before the delay ends, and check that the screen receives the tapped bean.